In the post pager, swiping away from the third-to-last post and then back onto it fetches the next page a second time. This skips pages and can add duplicate posts. The next page should be requested only once for a given end of the list, however often the user lands on that post.

Right now the page listener loads the next page whenever the selected position equals adapter.getPosts().size() - 3 and hasMore is true. Nothing records that a request has already gone out. A user who swipes forward and then back to that same post, before the new page arrives, triggers currentPage++ and loadPosts(false) again, so a page gets skipped. I want to remember the list size at the moment I last asked, using a new field initialised to -1, and only request when the current size differs. Once posts arrive the size grows, the trigger position moves, and the guard clears naturally. I prefer this to a boolean "loading" flag because a flag would need resetting in every success and failure path of loadPosts, and I would have to check each of those. The size comparison needs no reset. The same pattern exists in PostPagerController, so I fix it there as well.

There is one edge case. If a page comes back empty or fails, the size stays the same and the request is not repeated. That seems fine, since hasMore presumably gets cleared in that case. A reset of the list, such as a refresh, should probably set the field back to -1. I still need to check how loadPosts(true) clears state; otherwise a refreshed list of the same size would never page. A test should select the trigger position, move away, select it again, and assert that only one page request is made.